Member status is already held as a `JmbStatusEnum`, yet three places convert it to its API value and look it up again. That extra step can give back a different constant than the one held, or none at all. Each place should use the status it already holds, so grade labels, buttons and URLs follow the real member status.

In the member view-holder bind, `vo.memberInfoVo.jmbStatus` is already a `JmbStatusEnum`. The code still reads its `mApiValue` and passes it back through `JmbStatusEnum.findByApiValue`. That lookup returns null when nothing matches, which silently skips the grade-label switch. If two constants share an API value, it can probably return a different constant than the one stored. The same round-trip appears in `JmbMemberDetailsLayoutViewController` and `JmbMemberViewModel`, so I change all three together to keep the screens consistent. Using the stored constant directly is simpler than fixing the lookup, because the value is already typed.

The bind keeps its null guard. The ternary now returns the value itself, so it could be a plain assignment. The null case still leaves the grade text unset. The comment that mentions resolving through the API value probably needs rewording. In the controller, a null status still fails when the switch runs. A test should bind each status constant and check the grade label, and also check that a null status leaves the text unchanged.